The key store engine accepts settings for overwrite, input file, output file, detached and strict, but it drops each of them without storing it. Because of that, asking for a certificate export into a file writes nothing to disk, and reading those settings back by name returns an empty string. Users who script exports expect the certificate to land in the named file. They expect an existing file to be kept unless they allow overwriting, and they expect the settings they made to be readable again.

Right now setOverwrite, setInputFile, setOutputFile, setDetached and setStrict all have empty bodies. The export path builds the DER or PEM certificate bytes into outputBytes and reports status through the owner. It never looks at a file. config(name) only knows storetype, alias and option, so any other name falls to the default and returns "". I'll add fields for the five values. File names default to "" and the setters map null to "". This lets me use length() > 0 as the "a file was asked for" check without extra null checks. config gets cases for inputfile, outputfile, detached and strict.

At the end of the export, after outputBytes is set, I write the same bytes to outputFile whenever one is named. The in-memory result stays available either way, so callers reading getOutputBytes see no change. If the target already exists and overwrite is false, I throw InvalidArgumentException with code 0 and a message naming the file. An IOException from Files.write becomes InvalidArgumentException with code 1224, and the cause is kept. I do the file write before the "Exported N certificate(s)" status, so a failed write doesn't report success first.

I'm only storing detached, strict and inputFile here. Whether the import side should read from inputFile probably still needs a look elsewhere. Tests should cover these cases. An export with outputFile set creates a file whose contents equal getOutputBytes. An existing file with overwrite false throws and leaves the file untouched. With overwrite true, the file is replaced. config round-trips each new setting except overwrite, and null file names come back as "". One question is still open: File and Files need imports in this file if they aren't already there.